The Kaspro confirm-code view model names the response to a confirm-code request `logoutResponse`, both as the `init` parameter and as the local value in `resend`. Nothing here involves logging out, so anyone reading or calling this code is misled about what the value holds. The name should describe a confirm-code response, and behaviour should stay exactly as it is.

In `CreateKasproConfirmCodeViewModel`, `init` takes a `SuccessMessageResponse?` named `logoutResponse`. If it succeeded and has a non-empty message, `init` shows that message as HTML in `mutableInfoText`, starts the countdown and clears the init loading state. `resend` calls `serverApi.requestKasproConfirmCode()` and also stores the result as `logoutResponse`. On success it turns resend off and restarts the countdown. Otherwise it turns resend back on and shows the server message, or `ProgramErrorMsg` when there is none. The value is the reply to a confirm-code request, so the logout name is probably a leftover from copied code. I rename it to `codeResponse` in both places, because that matches what `requestKasproConfirmCode` returns. The rename is purely mechanical: every condition, null check and fallback stays as it is.

Since Kotlin allows named arguments, I need to check every caller of `init` for `logoutResponse =`. Any caller passing it positionally is unaffected. There are no behaviour edge cases, so existing tests of `init` and `resend` should pass unchanged. Any test should still cover the HTML message path, resend being disabled on success, and the fallback error message when a failed response has no message. A similar misleading comment elsewhere calls Gson's anonymous `TypeToken` subclass a "TypeCapture" subclass, and that comment should be corrected alongside this rename.